In the speaking VMS home screen, switching from the map to the list through the action bar menu leaves the new list without the page callback. As a result, the pages it loads are no longer read aloud. Spoken feedback should keep working after the user switches views from the menu, just as it does when the screen first opens.

SpeakVmsHome registers itself on mainFragment with setCallback when the screen is set up, and only when mainFragment is not null. The comment says nothing is registered while it is still null. When the user picks the list from the menu, VmsHome's onOptionsItemSelected puts a new fragment in place of the map, and that fresh fragment never gets the callback, so onPageLoaded stops firing for it. I would rather not move the registration into VmsHome, because the base class has no reason to know about the speaking subclass.

The fix is to override onOptionsItemSelected, let super do the swap first, then register again on whatever mainFragment is now, guarded against null, and return super's result unchanged. Calling setCallback again on a fragment that already has it is probably harmless, but I should check. The other speaking homes (traffic, stop point, park, scheduled events) have the same gap and get the same override using their own setter names. A test should switch to the list from the menu and check that loaded pages still reach onPageLoaded.